The user manager is looked up through several different classes across the app: DataManager in the logout listener, and LocationManager or Managers elsewhere. This is inconsistent and confusing. Callers should get the user manager and the location manager from a single, consistent access point. That makes the code easier to follow and change.

In LogoutListener.onClick, the user manager comes from DataManager.getUserManager(). If it is non-null, the listener calls logoutCurrent(null) and then homeActivity.onLoadData(). Other places get the same object through LocationManager.getUserManager() or Managers.getUserManager(). One editor base class also gets its location manager from DataManager. So there are three static entry points in com.bridenix.bee.data.manager that do overlapping jobs. I want every caller to go through one class, AppManagers, that exposes getUserManager() and getLocationManager().

I could keep one of the existing classes instead, but each name suggests a narrower role than "all app managers." LocationManager in particular is confusing next to the data.location.LocationManager type. In this file the fix is only the import and the single call. The null check and the logout flow stay as they are, because getUserManager() may still return null. The other callers have to switch too, and I still need to check whether the old classes become unused. A test should confirm that logout still calls logoutCurrent and reloads data when the manager exists, and does nothing when it is null.